The message, do-not-disturb and heart-rate get/set operations are separate objects in the `SettingOperation` sealed class, while similar operations are handled elsewhere. They should be folded into the shared setting dispatch so that these settings follow one mechanism, and they must still read and save the same data as today.

Both paths in `HrReminderCallback2` currently pass `SettingOperation.SetHrReminder.INSTANCE` to `BasePresenter.subscribeData`. The fetched-reminder path uses consumer index 2 and the pending-reminder path uses index 0. The comment on the fetched path says it uses a different action from onDone, yet today both paths pass the same object. That mismatch is a reason to look closely at what each path should run.

I am removing the message, DND and heart-rate data objects from `SettingOperation`, so every caller has to switch to the index-based `ErrorHandler`. Here that means `ErrorHandler(8)` for the fetched path and `ErrorHandler(6)` for the pending one. I pick the index-keyed handler over keeping the sealed objects because the related presenters and activities move to it too, and it probably already holds the neighbouring cases.

I still need to check three things. First, which existing operation each index runs inside `ErrorHandler`. Second, that the null checks on `hrReminderBean` still guard against empty writes. Third, that no other reference to the removed objects remains. A test should pin each index to the storage key and read or write behaviour the old object had. It should also cover that a null reminder writes nothing.